When a match form is submitted, the entered cash amount is converted to hundredths before sending, but some amounts lose a cent. For example, "19.99" can arrive as 1998 instead of 1999. Amounts must convert exactly so players are credited correctly.

In MatchFormActivity the "cashpoints" value is built by parsing mCash with Double.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts such as "19.99" have no exact double form, so the product lands just below the whole number and the cast drops it to 1998. The fix is to round the product with Math.round before narrowing to int, so a value a hair under 1999 becomes 1999.

I am not switching to BigDecimal or parsing the string by hand. Rounding is the smallest change that fixes the conversion error, and the existing NameValue call stays as it is. Input with more than two decimals now rounds to the nearest cent rather than being cut off. The comment has to change to say so. A null or non-numeric mCash still throws from Double.valueOf, as it does today. A test should check that "19.99" gives 1999, "12.5" gives 1250, and a whole amount like "3" gives 300.